The stock-option trading page keeps its price and amount inputs, order-mode selection, keyboard scroll offset and data request private. Helper classes outside the page, such as the confirm-click listener, need to read and update that state and start requests, and today they cannot reach it. The confirm listener should also send its request using the page's frame, confirm-dialog page and instance id. Without this, the extracted listeners cannot build and the confirm flow cannot send its request.

The page holds everything the extracted listeners work with as instance or static state. That includes the price and volume EditTexts `stockPrice` and `stockVolume` and the order-mode names array `bjfs_name`. It also includes the selected index `selectShiJiaIndex`, the views `ggqq_shijia_content`, `ggqq_shijia_check`, `content_price_sub`, `content_price_add` and the container `allview`. The keyboard scroll value `scrollYByKeybord`, the `getContainerMoveY()` computation, `request()`, `FRAMEID`, `PAGEID_DIALOG_CONFRIM` and `getInstanceId()` complete the set. Listener classes such as `ConfirmRequestClickListener2` live apart from the page and call static methods on `StockOptionTransaction`. Those calls need matching entry points on the page.

I'll add public static accessors that take the page as an argument and read or write the field, or forward the call. This matches the static call style the listener already uses. Reworking the field visibility would spread the page's raw names, such as `bjfs_name` and `scrollYByKeybord`, into every caller. I'll give the accessors readable names. Some field names are unclear, though: `ggqq_shijia_check` is a TextView I'll expose as the price layout. I'll keep its type as declared rather than guess at a wider one.

In the confirm listener, the third argument to `MiddlewareProxy.request` becomes the page's instance id, alongside the frame id and the confirm-dialog page id. I'll check that the middleware expects an int in that position. The listener's null-dialog handling stays as it is. A test should confirm that setting the order-mode index and scroll offset through the accessors is reflected on the page. It should also confirm that the confirm click issues a request with `FRAMEID`, `PAGEID_DIALOG_CONFRIM` and the page's instance id.